The customer service screen still imports a generated binding class from the old package, databinding.CustomerServiceBinding, which the build no longer provides after the layouts moved. The screen has to compile against the binding generated under app.databinding, as the other screens are being moved now.

Today CustomerServiceActivity imports databinding.CustomerServiceBinding. It uses that type for its nullable binding field and for the return type of createBinding, which inflates it with layoutInflater. It then sets the viewModel, activity and lifecycleOwner variables. The generated class for this layout now lives under app.databinding and is named CustomerServiceBinding2. Probably the name is unclear because it collides with another layout of the same base name. So the old import no longer resolves. The same move is happening across other activities and dialogs, for example the product info, Alexa setup and diagnosis report screens.

The smallest fix is to point the import, the field type and createBinding at the new class and keep everything else. That only works if the new layout still declares the viewModel and activity variables with the same names. It does not rename them the way some portable dialogs are having theirs renamed. I still need to check that layout. A compile check plus opening the screen and confirming the bound views still show the view model's data would pin this down.